The serializer readers, such as the `readFields` in `NameValuePairHelper` and its sibling helpers and serializers, decode fields through `WireFormatReader`. The wanted outcome is for all of these decoders to go through the Kryo read utility instead, so the reading side is consistent everywhere. The wire format and the decoded values must not change.

Today `NameValuePairHelper.readFields` reads a header byte with `WireFormatReader.readByte`. It then reads the name when bit 0 of that header is clear and the value when bit 1 is clear. An absent field becomes the empty string. The sibling readers follow the same shape: `NamedStringPairHelper`, `StringPairSerializer8`, `StringNullablePairSerializer`, `QuadStringSerializer`, the log-event serializers and `DataEventSerializer`. They call `readByte`, `readString`, `readLong`, `readVarLong` and `readPlainList`. I am moving every one of these calls to `KryoReadUtil`, which offers the same entry points, so the call sites keep their shape.

This is a mechanical swap of the class that owns the calls. I keep the bit checks, the field order and the defaults exactly as they are. Those defaults are empty strings here, null where a reader already returns null, zero for id and timestamp, and an empty list for names. I still need to confirm that each `KryoReadUtil` method decodes the same bytes and keeps the `visitedStrings` back-reference handling that `WireFormatReader` has. I also need to find the other readers that still use the old class. Round-trip tests should pin down that each absent bit gives the same default and that strings already seen in `visitedStrings` resolve the same way.